The photo screen no longer builds against the updated shared fragment base and view layouts, so the app cannot ship. It still reaches the database and the activity view model the old way. It also fills the HIMP inspection header (tank name, FPSO description, thickness reading) in a way that no longer fits those views. The screen should build and behave exactly as before: the photo and sketch grids load and save edits, and the HIMP header shows those three values, or stays blank when the item or its type is missing.

Right now PhotoFragment calls getDatabase() and getActivityViewModel() wherever it needs them. That happens when it builds the photo and sketch PhotoAdapter instances, and again in each place where it writes changed PhotoModel rows through photoModelDao().updatePhotoModel. Some of those writes sit inside withContext(NonCancellable) and Dispatchers.IO. Others run in a detached CoroutineScope(SupervisorJob() + Dispatchers.IO), which covers savePendingEdits and the sketch save path. For the HIMPInspectionSubCat subcategory, the header is filled by assigning tank?.name, location?.description and location?.measurementReading to the text property of three bound views, in two places.

The shared base fragment is moving to properties, so the accessor functions go away. The other fragments are being moved over at the same time. ItemInventoryFragment and DescriptiveFragment switch to database and activityViewModel too, alongside renamed callback parameters on Utils.showAlertWithMessage, PdfPicker and ItemModelAdapter, and the PhotoModel deleted flag becoming isDeleted. None of those renames touch this file. The header assignment is a separate problem. If those views are now, or may become, EditText-style fields, Kotlin's synthetic text property is typed as Editable and will not take a plain String. That is probably why the current assignments break. Calling setText with the nullable string works for a plain TextView and for an EditText alike, so it is the sturdier form whichever view type the layout ends up using.

I considered keeping thin getDatabase()/getActivityViewModel() shims in the base class so this file could stay as it is. That would leave two ways to reach the same thing, and the other fragments are already dropping the calls. A straight swap to the properties is simpler. The PhotoAdapter constructor takes the same arguments in the same order, so nothing about the adapters changes beyond where the values come from. I also don't want to reorganise the coroutine scopes here. The comments explain why each write runs where it does, and this work is only about access.

The main edge case is null. When itemModel.value, its item or its itemType is null, setText(null) leaves the view empty, which matches what the old assignment did for a TextView. The detached IO scopes read database after the fragment may already be gone. Whether the property reaches into the fragment's context or holds an injected reference decides whether that is still fine, and that still needs a look in the base class. The header code appears twice, in onResume-style setup and in the grid setup branch that sets photoGridSize to 3, and both copies need the same change.

Testing should first confirm that the module compiles with the new base. On a HIMP inspection item, the tank name, FPSO description and thickness reading should appear in the header, and all three should be blank when the item has neither a type nor a location. Editing photo order or captions and leaving the screen should persist through updatePhotoModel, just as sketch edits should. Both adapters should still receive the same database and activity view model that the activity uses elsewhere.